The home feed row binders for card purchases, refunds, IPN transfers and P2P refunds no longer line up with the rest of the app. They still use the old uikit colour, drawable and visibility helpers and the card-specific transaction status and decline reason types. They read fields whose names have since changed, and they call the image loader through unclear short method names instead of its normal API. They should build against the current shared transaction model and UI helpers, and they should not be exposed outside their module. Every row must look and behave exactly as it does today.

Right now CardTransactionViewHolder switches on transaction.status against TransactionStatus from the cards package, and it uses DeclineReason from there as well. It colours text with uikit's contextColor(context, res), sets the declined icon with contextDrawable, and toggles views with uikit's hide and show. The subtitle comes from transaction.date.formatted. The image load goes through a Glide chain whose calls have one- or two-character names (t, w, X, a, z0), so nobody can tell from the code what it does. The sibling holders for refunds, IPN transfers and P2P refunds share the same helpers and the same date field, so I have to treat them as one group.

The cause is that the feed now works on the shared transaction types. FeedItemMapper still imports DeclineReason and TransactionStatus from app.transaction. The holders still point at the older types, at field names that have been renamed to state and formattedDate, and at helpers that app.ui.extensions now provides as getColorCompat, getDrawableCompat, hide and show. Until the holders move over, the feed is split between two models.

I plan to import the raw types under aliases, DeclineReasonRaw as DeclineReason and TransactionStateRaw as TransactionStatus. That leaves the when branches and the decline-reason code readable and unchanged, and the mapper can use the same aliases. Renaming every use site would only add noise. I still need to check that TransactionStateRaw has ACCEPTED and DECLINED constants, and that DeclineReasonRaw has every value the failure-reason text relies on. For colours I want the context.getColorCompat(res) form rather than wrapping ContextCompat myself. P2PTransferViewHolder already calls ContextCompat.getColor directly for its title, and I'll leave that call alone. For Glide I'll write the chain as with, load, placeholder, apply and into. The category icon stays the placeholder, the display image URL stays the source, and the circle crop stays, so the pipeline reads the same as before. PurchaseItemViewHolder loads a fixed resource and keeps no placeholder.

Behaviour has to stay exactly as it is. In the accepted state the status icon is hidden. A positive amount uses positive_amount, and zero or negative uses primary_text with paintFlags cleared. The info line prefers rewards_earned, then the FX amount, and otherwise hides. In the declined state the subtitle says "declined" in declined_text, the icon is shown, and the amount is struck through in secondary_text. The info line shows only when the failure reason isn't empty. Only the ACCEPTED and DECLINED branches set the subtitle, status icon, amount and info line. One oddity: colour constants come from DrawableRes and the icon from ColorRes. That naming is unclear, but it is what the code uses today, so I'll keep it and only change the helper wrapped around it.

Marking CardTransactionViewHolder and its siblings internal, along with FeedItemMapper, keeps them inside the module. Before I do that I need to search for any use outside the module, because an external reference would break the build. The adapter that creates these holders probably lives in the same module, but I should confirm it. The other holders need the same import, field and Glide updates so the feed compiles as one piece.

Tests should bind an accepted card row with a positive amount and check that its colour is positive_amount. A zero amount should give primary_text and no strike-through. Rewards should take priority over FX, and a row with neither should hide the info line. A declined row needs to show the icon, the strike-through, the declined subtitle and a failure reason line that hides when the reason is empty. A Glide test or a check on the view should confirm the circle crop and the category placeholder.